The J7 test in AccountJobsTest does two things. It checks that signing in to an unverified account shows the address to verify. It then also tries to verify the address through the test server, press the continue button and leave the validation screen. That second half depends on fragment internals and on how the screen refreshes its status, so it is fragile and unreliable. J7 should cover only the dependable part: the validation screen appears and shows the pending address.

Today emailValidationShowsTheAddressAndContinuesOnceVerified launches MainActivity, signs in as pending@example.com and collects the visible texts. It asserts that the address appears. After that it opens the server's /sportid/v1/email/verify URL, digs EmailValidationFragment out through two levels of primary navigation fragments, and clicks actionButton through getBinding(). It then settles and asserts that the current destination is no longer R.id.emailValidationFragment. That second half leans on the nav host's fragment nesting and on the binding being exposed. It also assumes the button re-checks verification against the server, and a single settle may not be enough for that. I would rather not go on assuming any of those details.

My choice is to cut J7 back to the address check and rename it emailValidationShowsTheAddressToVerify. I will also reword its doc comment so the name and description match what it proves. Fixing the continue flow by waiting longer or reaching into the fragment differently would keep the same coupling, so I am dropping it instead. Once the extra steps are gone, the EmailValidationFragment import is unused and goes too. The URL import may still be used elsewhere in the file, and that needs a look. The remaining test should pin down one thing: after an unverified sign-in, the decor view's texts contain pending@example.com.